The store screen's activity still uses cryptic RxJava type and method names (single letters such as j, k and b) and older base-class helper names for view lookup and analytics. The rest of the app is moving to the standard RxJava names and a single set of helper names. This class should match them. It should build against the renamed base class and read clearly. Its behaviour must stay exactly as it is: the four tabs and pager, the close button, the error-driven loading spinner, and the "Dis_Store" event sent on resume.

Today NewStoreActivity imports rx.j and rx.k. It holds its store-error subscription in a field of type k and subscribes with `.b(new j() {...})`. It looks up the tabs, the loading ProgressBar and the close button with `findView`, and in onResume it sends "Dis_Store" through `getTracker().trackEvent`. The single-letter names say nothing about what they are. The sibling activities are being moved off them: BaseStoreMainActivity takes rx.Subscriber and rx.Subscription, and HomeActivity takes rx.Observable. The base helpers are also being unified, with findView becoming findViewByRes and trackEvent becoming logEvent, as StoreMainActivity and HomeActivity show. If this class is left alone, it probably stops compiling once the old helper names go.

The fix is a rename with no change in behaviour. The field becomes a Subscription. The call becomes `observeStoreErrors().subscribe(new Subscriber() {...})`. The view lookups move to findViewByRes, and the tracker call moves to logEvent with the same "Dis_Store" string. I could adapt the stream with an Action1, which HomeActivity already imports. I keep a full Subscriber instead, because this screen relies on onError being a separate path. The comment says that errors and onError leave the spinner showing, so a plain onNext callback would lose that. I could also keep old-named shims in the base class, but that would split the naming for good.

There are a few edge cases to keep intact. The Subscriber stays raw, so onNext still receives an Object and casts it to StoreRepository.StoreErrorEvent before handleEvent. Only events with a null error should refresh the pages and hide the spinner. Whatever unsubscribes the field, probably in onDestroy, still needs a check so that it calls the new type's method. The same renames need applying wherever else the old helpers are called.

A test should pin down three things. It should confirm the screen builds and finds all four tabs and the close button. It should check that an event with a null error hides the spinner, while an error event or an onError leaves it visible. Finally, it should check that resuming logs "Dis_Store" exactly once.